The press-offset gesture lambda types its haptic tag and its pointer position with unclear local types (zp0, u94) rather than Compose's own haptic and geometry types. This makes it hard to read and keeps it out of step with the gesture handlers that use Compose types. It should use the standard Compose types.

In PressOffsetLambda, the tag property is declared as zp0. In invoke, the incoming result is cast to u94 before its packed anamorphic value is read as the position. Both names are unclear. Nearby code uses them in the same roles: the curve editor and colour-grading wheel drag handlers call performHapticFeedback on a zp0 and pack x and y into a u94. So tag is really a HapticFeedback and the result is an Offset. I retype the field as HapticFeedback, cast to Offset, and add the two imports. The packed read keeps going through anamorphic, so behaviour stays the same.

The drag handlers and ActionDispatcher6 are moving to HapticFeedback, Offset, Size and PointerInputChange as well. Whatever constructs PressOffsetLambda needs a look so that it passes a HapticFeedback. A test should feed a known offset and check the packed value the handler stores, so the position is not changed by the new types.